The three public model lists in AudioModeManager are called "unused" keys A, B and C, yet AudioClient uses them to decide the audio mode for each device. The names mislead readers and invite deletion. They should say which mode each list selects, with behaviour unchanged.

Today AudioClient.startCallForGame checks Build.MODEL against unusedKeysA, then unusedKeysB, then unusedKeysC. It sets MODE_IN_CALL, MODE_IN_COMMUNICATION or MODE_NORMAL for a match. Only when no model list matches does it fall back to the manufacturer checks. So each list is a model-to-mode table, not unused data. I'm renaming them callModeModels, communicationModeModels and normalModeModels, in the same order as the mode each one selects. I'm not merging them into a single map, because the lookup order and the "model lists take precedence" comment stay clearer with separate arrays. I leave the array contents untouched. The first array holds a single concatenated entry, and whether that is intended is unclear, so it is outside this rename.

Because the fields are public, every reference must move with them. The ones in AudioClient certainly do, and other callers still need a look. While there I'm also tidying AudioClient's own names: mMADM becomes mAudioModeManager, former_mt and target_mt become formerMode and targetMode, and lulog_file becomes log_file. I'm dropping the unused MIC_LIMIT/SPK_LIMIT locals, with a check first that nothing later reads them. I'm also renaming the HeadsetPlugReceiver constructor parameter. A test should pin down that a model from each list still gets its mode, and that an unlisted model still falls through to the manufacturer branch.